The view lookups in the contacts list adapter's ViewHolder, and in the related fragment and activity, still cast every findViewById result by hand. The casts are redundant clutter and lint flags them. The wanted outcome is cleaner lookups that behave exactly as they do now, with no change in behaviour.

In the MyView constructor of ViewRecycler, each field is assigned through an explicit cast on itemView.findViewById: TextView for thetitle, CircleImageView for theimage, ImageView for nouveaucall and LinearLayout for rowLayout. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. I plan to drop them and let the field types drive inference, rather than changing the field types or wrapping the lookups in a helper. The same cleanup goes into enContact's RecyclerView lookup and BottNavig's lookups, along with a few small tidy-ups there.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now at an implicit cast inside the assignment, so the failure is unchanged. The layout IDs are untouched. No new test is needed beyond confirming that the project compiles and that the contact rows still bind their title, image and call icon.